The schedule management screen refers to its library types and methods by short, unclear names: `b.ab`, `d.b_2`, `android.support.v4.app.n` and `.l`, `com.alibaba.a.a_2`, `f()`, and a page listener made only of `a`/`b` overloads. These names do not match the documented support library, OkHttp, Retrofit or fastjson APIs. That makes the screen hard to read and hard to build against the standard libraries. It should use the libraries' public names and keep behaving the same: seven day pages, the server-time fetch, and selecting the matching day on swipe. Related screens need the same treatment.

Today the activity fetches the server's current time. It builds common params plus the user code and passes the JSON form through `DesCrypto.encrypt` and `SystemUtil.md5`, producing that JSON each time with `com.alibaba.a.a_2.a(params)`. It then builds a body typed as `b.ab` and enqueues the call by invoking `.a(...)` on a `d.b_2<BaseResponse<CurrentTime>>`. The day pager uses an adapter extending `android.support.v4.app.n`, built with `f()` and overriding `a(int)` and `b()`. The page listener is registered through `viewPager.a(new ViewPager.e())`, and its body is two `a` overloads plus a `b(int)`.

The real problem is that nobody can tell what these calls mean without already knowing the mapping. This is worst in the listener. There, `a(int)` and `a(int, float, int)` sit next to each other, and only the parameter list shows that the one-argument form is the page-selected callback that calls `selectDay`. A misread there silently breaks tab syncing. None of these names exist in the published libraries, so the file only builds against the same odd artifacts.

I'll map each name to its public counterpart and keep every behaviour:
- `ab` becomes okhttp3 `RequestBody`.
- `d.b_2` becomes retrofit2 `Call`, and `.a(callback)` becomes `enqueue`.
- `a_2.a` becomes `JSON.toJSONString`. It returns a String, which matches the `.getBytes()` use.
- The adapter base `n` becomes `FragmentPagerAdapter`, and `l` becomes `FragmentManager`. `a(int)`/`b()` become `getItem`/`getCount`, and `f()` becomes `getSupportFragmentManager()`.
- `ViewPager.e` becomes `OnPageChangeListener`. The one-argument `a` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`.

The adapter doc comment also refers to `a(position)` and `b()`, so it must be reworded. I considered leaving the short names and adding helper wrappers. That would keep the unclear types underneath and only add indirection. A direct rename is simpler and matches how the sibling screens (`ScheduleFragment`, `MyRecommendActivity`) are being converted, where `b()` on the call becomes `cancel()` and the disposable calls become `isDisposed`/`dispose`.

There are edge cases to hold steady. `setOffscreenPageLimit(7)` and the seven-fragment list stay as they are, so `getCount` still reports 7 once built. The `onSuccess` handling of a non-positive server time is untouched. I need to make sure the overload mapping in the listener is exact, because swapping the two `a` methods would compile fine with the wrong semantics. I also need to check that `ResponseCallback` really implements retrofit2's `Callback`, and that `ApiService.getSystemTime` returns `Call<BaseResponse<CurrentTime>>`. Those live elsewhere and probably change alongside, but they still need a look.

Beyond this file, `RetrofitClient.buildRequestBody` must return `RequestBody`. Other screens that use the same short names have to move together, or the build will mix the two sets of types. The related `ScheduleFragment` also switches from `HttpService` to `ApiService`, so both screens now share one service interface.

For testing, the key points are these. Swiping the pager to position n must call `selectDay(n)` and nothing else. The adapter must return the nth fragment and report 7 pages. The server-time request must be enqueued and reach `onSuccess` with the parsed time. A compile against the stock support library, OkHttp, Retrofit and fastjson is itself the main check that every name resolves.